When a user types several searches quickly, responses for older keywords can arrive after the newest one. The results list then shows stale items, or a network error message appears for a search nobody cares about anymore. The screen should only reflect the most recent search.

Each search call builds params with the keyword and page "1" and fires HttpUtils.request. Its callback unconditionally clears `results`, refills it and updates the view in onSuccess, or sets `messageView` to the network error string in onError. Nothing ties a callback to the search that started it, so if requests finish out of order, whichever lands last wins. An earlier keyword's results can overwrite the current ones, and a failed old request can show an error over good data.

Cancelling in-flight requests would need support from HttpUtils that I'd still have to check, perhaps by the "SearchActivity" tag. A simpler option is a per-activity counter: bump it before each request, capture it in a final local, and have both onSuccess and onError return early when it no longer matches the field. This assumes callbacks run on the main thread, which I should confirm. A test should fire two searches, complete the first one last, and assert that the list and message reflect only the second.